The generated data-binding class for the sleep page (home action 5) still calls helpers the rest of the app no longer uses. These cover the ad-free check, the permission/ad hook on the day picker, the day-picker dialog, toasts, the view model's context getter, and the page's day-selection method. Neighbouring pages such as the home page and action 1 now use the current helpers, so this class is out of step and probably no longer builds. The class should call the same helpers as its neighbours. Day switching, the picker, ad visibility, and the save check with its messages should behave exactly as before.

Right now this binding class talks to an older set of helpers. It decides whether the ad view shows through `CommonLib.isAdFree(context)`, but only when `AdHelper.isAdEnabled()` is true. The day-picker click calls `PermissionHelper.check` with `NoOpUnitAction.INSTANCE` from the action5 package, then opens the picker through `DialogHelper.create(...).show(fragmentActivity)`. Both day buttons route through `_internalCallbackOnClick` to `page.onSelectType(1)` or `(2)`. The save path shows toasts through `ToastUtils.show(vm.appContext(), ...)`.

The neighbouring files have already moved on. `HomeFragment` opens bottom dialogs with `bindBottomDialog`, shows toasts with `ToastUtil`, and calls `PermissionHelper.showAd(fragment, callback)`. The new `PermissionHelper` offers `request`, `showAd`, `loadAd`, `showRewardAd` and `adsApply`, and has no `check`. Action 1 uses `AhzyCommon.canSkipAd(context)` as its ad-free test. This class is the odd one out. Its old imports (`CommonLib`, `DialogHelper`, `ToastUtils`, `NoOpUnitAction`) probably no longer resolve, so it needs to be brought onto the same API.

I'll make the smallest change that keeps behaviour intact. I won't restructure the generated binding. The ad flag becomes `!AhzyCommon.canSkipAd(context)` inside the same `isAdEnabled()` branch, so "ads off means no ad view" still holds. I could route this through `PermissionHelper.adsApply`, which combines the same two checks. But the binding's existing branch already encodes that logic, and keeping it close to the other generated code is less risky. The day picker gets `bindBottomDialog(DatePickerCallback(list, onDaySelectedListener, selectedIndex))` with the same list, listener and initial index of 2 (today). The permission hook becomes `PermissionHelper.showAd(value, NoOpAction)`, with the no-op taken from `com.pelletec.mitatro.util`. Because `showAd` takes a `() -> Unit`, I need to confirm that `NoOpAction` is a function-typed object. The old `NoOpUnitAction.INSTANCE` may not fit that signature.

One behaviour detail matters. `showAd` shows an interstitial only where ads apply, and otherwise runs the callback at once. The picker is opened right after the call, not inside the callback. So the dialog still appears regardless of the ad, just as it does today after `check`. The date-comparison rule stays the same: the save is refused when `wakeTimeLong <= bedTimeLong`. Both toast texts stay the same, including the refusal message and the success and failure messages. Only the toast utility and `vm.getAppContext()` change. The reload after every save attempt is also untouched.

Other pieces have to line up before this builds. `HomeAction5Fragment` must expose `onDaySelected(Int)` in place of `onSelectType`, and `HomeAction5ViewModel` must expose `getAppContext()`. I still need to check both, along with any layout XML that binds those names. The comment near the `ClickCallback` setup mentions `onSelectType`, so I'll update it to `onDaySelected` to keep it honest about where ids 1 and 2 go. I'll drop the now-unused imports. `NoOpUnitAction` in the action5 package may become dead code, and I'll look at whether anything else still uses it.

A test should pin down a few things. Clicking the first and second day buttons must call `onDaySelected(1)` and `onDaySelected(2)` respectively. The picker must open as a bottom dialog with today preselected, whether or not an ad is shown. With ads disabled the ad view stays hidden, and with ads enabled it is hidden only for an ad-skipping user. A wake time equal to or earlier than the bed time must produce the refusal toast and no save. A valid pair must save and show the success or failure toast.